In PastSubstitutionsScreen, isInternetOn keeps its result in a local named found, which reads as if something is being searched for. The name should say that the value means the mobile or Wi‑Fi network is connected, so the check is easier to read. This should change only the name, not the behaviour.

Right now isInternetOn starts a boolean found at false. It fetches mobileInfo and wifiInfo from the ConnectivityManager and sets found to true when either one is non-null and in the CONNECTED state. Then it returns found. The name has nothing to do with what the value means. PastSubstitutionDetails has the same method with the same found local, so I'm renaming it there too to keep the two consistent. I'm choosing "connected" because it matches the comment "Returns true only when the mobile or the Wi-Fi network is CONNECTED."

This is only a rename, so the conditions and the return value stay exactly as they are. The else-if branch with an empty body is also left untouched. It does nothing and probably deserves its own look later. A test should confirm the results don't change: true when either network is CONNECTED, and false when both are null or neither is CONNECTED.